Code that hosts the tabbed pager needs to find the fragment currently shown for a given tab. Today it has to hard-code FragmentPagerAdapter's internal tag format and the tab's position. It should instead be able to ask the adapter by tab tag, and get nothing back for an unknown tag.

TabPagerAdapter extends FragmentPagerAdapter and keeps its tabs in a `tabs` list of TabInfo entries. Each entry has a `tag`, and getCount returns the size of that list. FragmentPagerAdapter adds each page to the fragment manager under a tag of the form "android:switcher:<pager id>:<position>". Callers that want an existing page, for example to call findFragmentByTag, must rebuild that string themselves. That repeats a framework detail and breaks silently if the tab order changes.

I'll add a public method on the adapter. It takes a tab tag, loops over `tabs` to find the matching index, and builds the string from viewPager.getId() and that index. It returns null if no tab has the tag. Looking the tab up by its tag rather than taking a position keeps callers free of ordering. The method does no fragment lookup itself, so a caller must still handle a page that has not been created yet. A test should check that the string matches the position for each tab, and that an unknown tag gives null.